FromCallableFlowable does not build against RxJava. It extends a Flowable2 base, calls ObjectHelper2 and Exceptions2.throwIfFatal, and is missing imports for the plugin hook and the subscriber type. Its siblings, ScalarFlowable and FuturePublisher, are being moved onto io.reactivex.Flowable and Reactive Streams subscribers. This operator needs the same treatment so that it compiles and plugs into the standard Flowable pipeline like the others.

Right now the class wraps a Callable. call() returns the Callable's value and fails when that value is null, with the message "The callable returned a null value". The subscribe path uses a DeferredScalarSubscription. It checks the same null case, filters fatal throwables, and sends errors to RxJavaPlugins.onError when the subscription is already cancelled. The logic is fine; the names it leans on are the problem. Flowable2 and ObjectHelper2 should become io.reactivex.Flowable and io.reactivex.internal.functions.ObjectHelper. Exceptions2 stays, but it offers rethrowFatal, not throwIfFatal. rethrowFatal rethrows VM errors, ThreadDeath and linkage errors and returns silently otherwise, which is the behaviour the catch block wants.

I also need imports for RxJavaPlugins and org.reactivestreams.Subscriber. I should check that the subscribeActual override matches Flowable's Subscriber-based signature, since its current form still needs a look. I'll keep the nulls and cancellation handling exactly as they are. Tests should cover these cases:
- A normal value is delivered and the stream completes.
- A null from the Callable surfaces as a NullPointerException carrying that message, both through the subscriber and through call().
- A non-fatal error after cancellation reaches the RxJavaPlugins error handler instead of the subscriber.